The placement-priority calculation depends on `BlockUtil` just to reach its block-priority lookup. That lookup is now being provided as a top-level function in the command suggestion package, so the `BlockUtil` version is going away. The calculation should use the relocated lookup instead. Placement results must not change, and the file must keep compiling once `BlockUtil` no longer offers the method.

`calcPlacementPriority` walks every `EnumFacing` except UP around the target position. For each neighbour it gets a priority through `BlockUtil.getBlockPriority(module, pos)`. It returns 0 when a neighbour has priority 0, or priority 1 while `lowestPriority` is negative. In the nested loop it checks second-level neighbours, skipping UP and the opposite face, and returns 0 if any of them is below 2. The only reason this file imports `BlockUtil` is those two calls. With the lookup moving to a top-level `getBlockPriority` in `dev.nuker.pyro.command.suggestion`, I can swap the import and drop the `BlockUtil.` qualifier at both call sites. I'm not adding a wrapper or forwarding method on `BlockUtil`, because that would leave two paths to the same lookup.

The signature stays (module, BlockPos), so the thresholds against 0, 1 and 2 and the `lowestPriority` bookkeeping stay exactly as they are. I still need to confirm that the new function returns the same values as the old one. Other callers of `BlockUtil.getBlockPriority` in the project probably need the same change. A test should check that `calcPlacementPriority` gives the same result as before for a few arrangements of surrounding blocks.